The presenters build their JSON request bodies through a class named `f_2` and its method `a`. Neither name says what it does, so the request code is hard to read and maintain. Serialization should instead use Gson's standard, recognisable API. The same UTF-8 JSON bodies must still be sent.

In GuessPresenter, the request bean for the pre call (return_type, auto_exchange, channel) is turned into a string by `gson.a(bean)`, where `gson` is a new `f_2`. That string is wrapped in a `RequestBody` with the media type "application/json; charset=utf-8". The class name is unclear, but its use here means it acts as a JSON serializer, probably Gson itself. The same pattern repeats in LiveRoomPresenter, LoginPresenter, BankPresenter, CodePresenter and likely other presenters. I'd rather switch every call site to `com.google.gson.Gson` and `toJson` than wrap `f_2` in a helper, because Gson is the name readers already know.

Only the import and the serializer call change. The media type, token handling and `RetryWithDelay(2, 2)` chains stay as they are. The nearby comments that name `f_2` should be reworded too. A test should check that the JSON produced for a populated `RequestBean` keeps the same field names as before, since the server depends on them.